The project uses several differently named helpers to turn a dimension resource into pixels: getDimen, getDimenPx, and a separate dimenToPx. Call sites mix them freely, so it is unclear which one to use or whether they behave the same. The movie-ticket success dialogs, drama play fragments and episode grids should all use one helper whose name says it returns a pixel size. Migrating each call site must not change any rendered size, margin or spacing.

In this second success dialog, `titleImage` is resized in each branch of the `when` over `info.vip`, `info.dailyRewardReceived` and the fallback. Each branch sets `layoutParams.width` from `gz_dp_205` or `gz_dp_175`, sets the height from `gz_dp_40`, swaps the drawable and calls `requestLayout()`. Every size currently comes from `DimenUtils.getDimenPx`. The sibling dialog does the same job with `DimenUtils.getDimen`, and elsewhere there is a `dimenToPx` import. There are three spellings for what is probably one operation, and that is the real problem.

I'm moving every caller onto `DimenUtils.getDimensionPixelSize`. The name matches the platform's own pixel-size lookup, so readers know they get an integer pixel count ready for `layoutParams` and margins. I could keep `getDimenPx` as an alias, but then the inconsistency would stay, so I'd rather convert the call sites. In this file only the helper name changes. The branch conditions, resource ids, drawables and `requestLayout()` calls stay as they are.

Other call sites need the same change: the first dialog's margins and title sizes, `CSJDramaPlayFragment`'s `dp16`/`dp62`, `TabEpisodePageFragment`'s grid spacing, `NewUserAnimatorCallback`, and the search activity's import. The main risk is rounding. If the old helpers truncated or rounded differently from the new one, some sizes could shift by a pixel on fractional densities, and I still need to check that. A test should confirm the title image gets the expected width and height in all three branches, and that no references to the old helper names remain.